The presentation servlets for trainings, players and teams repeat the same raw strings everywhere. These include the request parameter names, the session attribute keys the JSPs read, the configuration file path, the error and home page paths, and the user-facing Catalan success and error messages. One typo in a key silently breaks the handoff between a servlet and its page, and rewording a message means hunting through several classes. I want these shared names and texts defined once and used by all the servlets, with no change in behaviour for users or pages.

Right now EntrenamentsServlet hard-codes its strings. It reads the action from the "action" parameter and resolves the configuration file from "/WEB-INF/configurationOracle.xml". On the save and delete branches it stores the outcome under "msg" and "target". On failure it switches to "/error.jsp" and stores "msgError" and "target". The helpers read "Element" and "Jugador" and put results under "Entrenament", "LlistaEntrenaments" and "LlistaJugadors". JugadorsServlet and EquipsServlet carry their own copies of the same keys, the same config path and the same error page. JugadorsActions spells out view paths such as "/missatge.jsp" on its own.

Nothing is broken yet, but the servlets and the JSPs agree on these names only by convention. Nothing ties the "Entrenament" written here to the one read later by incloureJugador and treureJugador, or to what the list page expects. The message texts are also spread out. The three success messages and most helper error messages for trainings live inline in this class, next to near-identical ones for players and teams.

The actions enums already pair action names with views, so I could push more strings into EntrenamentsActions, or add private static finals to each servlet. Neither fits. Session keys, the error view, the config path and the messages are shared across all three servlets and the pages, so per-class constants would just move the duplication around. I'll use one shared holder, FootballTeam in the util package, with PARAM_* keys, VISTA_* views, MYFRAMEUOC_CONF and MSG_* texts. Every servlet imports it. The action names stay in the enums. I'm leaving the "FootballTeam?command=EntrenamentsServlet" targets and their "&action=" suffixes as they are, because they are built per servlet and per action. I'm also not moving the error text in the training-list helper in this pass.

The whole point is that behaviour does not change, so each constant must hold exactly the literal it replaces. That includes the apostrophes and accents in the Catalan messages. PARAM_ERROR must still be "msgError", or error.jsp stops finding its message. VISTA_INDEX_ABS replaces the bare "index.html" used as the fallback target when the training list itself fails. That name hints at a different form than the other views, so I need to confirm its value still produces a working link from the error page. In the catch block a null msgError is still passed to setAttribute, and the Servlet API treats that as removing the attribute. That stays as it is.

The same substitution applies to JugadorsServlet and EquipsServlet, including EquipsServlet's initial-data branch, which targets "index.html" directly. In EquipsServlet I can drop the redundant String cast on getParameter while I'm there. JugadorsActions should take its view paths from the VISTA_* constants, with VISTA_MISSATGE used for all three message actions and VISTA_ENTRENAMENTSJUGADOR for the three training actions. The training and team action enums probably want the same treatment. The JSPs keep their literal attribute names, so I need to check each page against the constant values rather than change the pages.

A test should drive the servlet's execute with a mocked request, session and servlet context, and pin down the observable contract. For each save action and for the delete action, the session must hold the exact expected message under "msg" and the list target under "target". For a duplicate training id, the next page must be "/error.jsp" and "msgError" must hold the existing-training text. For a failure in the detail lookup, the target must point back to the training list. A separate check that each FootballTeam constant equals its former literal would catch a mistyped value early.